Debug logging across the view models and collectors uses several inconsistent logger entry points: AppLogger.instance, AppLogger.current, Logger.instance, Logger.current.sink and others, each with its own check method. Messages such as "onCleared" should all go through the single public Adyen logging API in com.adyen.checkout.core, so that apps configuring that logger see these messages.

In ActionViewModel.onCleared, the code uses LogLevel.DEBUG and asks AppLogger.instance.logger.isLoggable whether debug is enabled. Only if it is does it build a tag. The tag is "CO." plus the outer class's simple name with any "Kt" suffix removed, falling back to the full name when the simple name is empty. It then logs "onCleared" and calls delegate.dispose() afterwards. The sibling files reach their loggers in different ways: AppLogger.current, AppLogger.logger, Logger.logger, Logger.instance and Logger.current.sink. So there is no single logger to configure.

I am switching the level to AdyenLogLevel.DEBUG and both the check and the log call to AdyenLogger.logger, using shouldLog in place of isLoggable. I keep the lazy guard so the string work still only happens when debug is on. Tag derivation, the message and the order of super.onCleared(), logging and dispose stay exactly as they are. The same edit goes into every other call site that logs this way. A test should confirm that a debug-enabled AdyenLogger receives "onCleared" with tag "CO.ActionViewModel", that nothing is logged when debug is off, and that dispose still runs in both cases.